The video gallery test taps the "next" tap area but never checks that it sits where the visible next button is drawn. A misplaced tap target would go unnoticed. The test should confirm that next is tapped exactly where users see it.

Right now the gallery test selects two grid items, checks the toast "Video duration should not be more than 60 seconds", then calls performClick on view_bt_next and asserts that the page is finishing. performClick succeeds no matter where that view is laid out. So if view_bt_next drifted away from the visible R.id.next button, the test would still pass while real users tap empty space. The related tests appear to be gaining the same kind of "is it really seen" checks: a width check on the thumbnail next arrow, and checks on the camera buttons' text, drawable and height.

I plan to read both views' positions with getLocationOnScreen into two int arrays and compare them with assertArrayEquals, using the message "Next is tapped where it is seen". That needs a new static import. Comparing the top-left origin is enough to catch a misplaced overlay. It won't check that the sizes match, which I accept. The check goes just before the click, so the existing finishing assertion stays as it is.